The permission helper tries to do too much. Besides running the activity's @OnMPermissionGranted method when everything is already granted, it offers a static onRequestPermissionsResult that reflectively routes Android's answer to granted, denied or "never ask again" annotated methods. We want the helper reduced to the simple case: request the missing permissions, or run the granted method straight away if nothing is missing. Android's answer to a real dialog should go only to the activity's own onRequestPermissionsResult, with no annotation-based routing from the library.

Today MPermission.request() finds the denied permissions. If none are denied, it calls MPermissionUtil.executeMethod with OnMPermissionGranted.class. Otherwise it asks Android for them. The static MPermission.onRequestPermissionsResult turns the grant results into a denied list. It then uses hasNeverAskAgainPermission, which is true when shouldShowRequestPermissionRationale is false for any denied permission, to pick among three annotations. Because executeMethod is generic over the annotation class, it needs the private requestCode helper to read value() from whichever of the three annotations it finds.

Once the result routing goes, the only caller left passes OnMPermissionGranted. So I am making executeMethod take just the target and the request code, and having it read OnMPermissionGranted.value() directly. Keeping the generic parameter with a single caller would only keep the instanceof chain alive for nothing. hasNeverAskAgainPermission and requestCode become dead code, and I am deleting them along with the unused Annotation, ArrayList and PackageManager imports. I am also rewriting the MPermission class comment so it no longer points callers at the removed method. The lookup itself stays as it is: it walks superclasses, matches on request code and calls setAccessible before invoking.

Before removing anything, I still need to search the project for activities that call MPermission.onRequestPermissionsResult or declare @OnMPermissionDenied or @OnMPermissionNeverAskAgain methods. Those callers would stop compiling or would silently lose behaviour, and the two annotation types may end up unused. Tests should pin down three things. A fully granted request invokes the matching annotated method, including one declared on a superclass. A method whose code does not match is not called. A request with denied permissions calls requestPermissions and no annotated method.